The home page offers no way to reach the Alipay nine-grid pay-to-draw lottery. A "支付宝抽奖" task row should appear among the home tasks, and tapping its action should show the nine-grid intro animation, which then leads into the pay-to-draw lottery. The same way the "幸运抽奖" row already opens the cash lottery. Today the lottery test gets there by building the intro dialog over home by hand, so it proves nothing about whether a user can reach that lottery. The test should reach it through the home row, as a user would.

In NewHomeStepFragment, task taps go through a `when` on `task?.type`. There are branches for "sign", "lottery" (which starts `NineLotteryFragment` through `BaseReplaceFragmentActivity.startFragment`) and "redrain", but none for the Alipay lottery. So no home row leads to `NineLotteryAnimDialog`. In the test, `openPayLottery` skips that gap: it builds `NineLotteryAnimDialog(home)` and shows it directly, the way the comment says "its opener would". I'm adding a "zfb_lottery" branch that shows the dialog through `XPopup.Builder(...).asCustom(...)`, the same pattern the redrain dialog uses. The backend task list probably also needs a task of that type titled "支付宝抽奖" so the row shows up. Those other files still need a look when I wire them in.

On the test side, `openCashLottery` already finds its row by scanning the RecyclerView children for the `row_title` text and clicking `row_action`. I'm pulling that into an `openTask(home, title)` helper and using it in both openers. Then the pay lottery path starts from a real tap, the test no longer imports `NineLotteryAnimDialog`, and the comment should now describe the home task flow. One catch is that the scan only checks children that are already laid out. If the new row lands below the visible area in Robolectric, `first` will throw. I'll check that it shows up among the rows the home list lays out, and maybe move it up the list. `openCashLottery` still sets `KEY_AUTO_LOTTERY` before the tap, so that order is unchanged.

The test should pin down that tapping the "支付宝抽奖" row shows the intro and that its animation ends in a started activity. That activity must host exactly one fragment, a `ZfbNineLotteryFragment`. The existing `settle` on `peekNextStartedActivity` and the `single() is ZfbNineLotteryFragment` assertion already cover that once the entry point is a real tap.